On the customer home screen, reloading the label list with a new, non-empty set of tabs adds the new pages after the old ones instead of replacing them. The page count and the tab labels then no longer match. A fresh list should replace the pages so each page lines up with its label again.

Right now the setup method builds pages by looping over mTabList and appending a CustomerRecommendFragment for each tab to mFragmentList. It never empties mFragmentList first, so a second call with a new list keeps the old fragments and adds the new ones after them. The comment relies on page index i matching label index i, and that only holds on the first call. The same method also calls addOnPageChangeListener every time it runs, so listeners pile up on the ViewPager and an old one can still react to page selection. I want to clear mFragmentList before the loop and call clearOnPageChangeListeners before adding the listener. That keeps the existing adapter-recreation flow. Building a separate list for each call would work too, but clearing the list the adapter is built from is the smaller change.

I'm not touching the same-or-empty path. The existing test already checks that it keeps the adapter and two pages. I'll extend that test: after it, call initData with a single-item list, then assert that the adapter count is 1 and that mZoomLabel has 1 child. Whether the label view clears its old children probably needs a look. Because of that extension, the test is renamed to say that a fresh list replaces the pages.